Analytics calls across the Canvass stream code pass their event trigger as `d_2.d_3.TAP` or `d_2.d_3.UNCATEGORIZED` from the `com.quatador.mobile.analytics` package. Those names say nothing about what the value means, so anyone reading or reviewing a `logEvent` call has to look elsewhere to learn that the third argument is a trigger kind. The analytics library now offers a readable name for the same trigger values. Every caller, in both Kotlin and Java, should refer to the triggers by that readable name. Event names, parameters and the triggers chosen stay as they are.

Today the presenter imports `com.quatador.mobile.analytics.d_2` and passes `d_2.d_3.UNCATEGORIZED` or `d_2.d_3.TAP` as the trigger argument to `CanvassAnalytics.logEvent`. It does this for the smartlink-detected event, both `canvass_compose_send_failed` paths, `canvass_comment_created`, and the side-convo display. The click listeners and view holders do the same. Some use a fully qualified reference in Java, and others import `d_2` in Kotlin or Java. The trigger type's name is unclear, so every call site reads poorly. The readable `AnalyticsTypes.EventTrigger` type is what the library expects callers to use now.

Each reference is a one-for-one rename. `d_2.d_3.TAP` becomes `AnalyticsTypes.EventTrigger.TAP`, `d_2.d_3.UNCATEGORIZED` becomes `AnalyticsTypes.EventTrigger.UNCATEGORIZED`, and the `d_2` import becomes an `AnalyticsTypes` import. I could keep the old import and add a local alias. That would hide the unclear name in one more place instead of removing it, and the Java files that fully qualify the type would stay inconsistent. Renaming at every call site keeps things uniform. I'll keep the fully qualified style in the Java listeners that already use it, so each file's edit stays minimal.

Behaviour must not shift. Each call keeps the same event name, the same `true` flag, the same params map, and the same trigger constant: TAP stays TAP and UNCATEGORIZED stays UNCATEGORIZED. The side-convo display keeps TAP and the compose/created events keep UNCATEGORIZED. I must not swap those while editing.

Other files reference `d_2` as well: the user-history and stream click listeners, `LinkMessageViewHolder`, `SortTabsViewHolder`, and probably more. I need to search the whole project for remaining `d_2` references so nothing fails to compile. A test should confirm that `logEvent` receives `AnalyticsTypes.EventTrigger.UNCATEGORIZED` for `canvass_comment_created` and `TAP` for `canvass_side_convo_display`. It should also check that the params maps are unchanged.